Event-bus events in this activity and its siblings are posted with bare integer ids such as 1048. Readers cannot tell what an id means, and a mistyped number would quietly reach no subscriber. Each id should be referred to by a meaningful shared name so that senders and receivers stay in agreement.

Right now mCallCircleCollectCancel, a JavascriptInterface method, ignores the page's payload and posts an EventMessageBean carrying the activity's own id with the literal 1048. Other activities do the same with 1045, 1046, 1049, 1050 and 1083, and UserPostsEditActivity compares against 1086. Nothing ties a sender's number to the subscriber that checks it, so a typo or a reused value would break delivery without any error. The base module's EventBusCode class in com.yf.module_base.constants.eventbus already holds the codes. I'll use REFRESH_CANCEL_POPULAR_SCIENCE_ARTICLES in place of 1048 and import that class. I'm choosing it over a private constant in each activity because senders and subscribers live in different classes and need a single source for the values.

The constant must keep the value 1048, or any subscriber still comparing against the raw number will stop reacting. I still need to look at those subscribers and switch them to the same name. A test should confirm that the posted event keeps the activity's id and the 1048 value.